On a device set to Simplified Chinese, the game's language query returns only a bare code, which is not enough for the engine to pick the Simplified Chinese text. A zh-CN device should report "zh_Hans", so Chinese players get the right script. Plain locales such as English must still report their short code ("en"). The device-info test should also expect the game's current display name.

CommonUtils.Gelib_SysLanguage feeds the engine's language selection. Under the default test locale it yields "en", and the bridge test already pins that in the device-info string. For Chinese it probably returns just the language part of the Locale, "zh". That does not tell Simplified from Traditional, so the engine cannot choose the right strings. I want zh with a Simplified context (the CN region, or an explicit Hans script) to come back as "zh_Hans". Other languages keep their plain code so existing callers see no change. Going by the region alone is fragile, so I will check the script first when the locale has one, and fall back to the region only when it does not. Traditional regions (TW, HK) still need a decision, probably "zh_Hant", but I should look at what language keys the engine expects before I pick a name.

The test should run with Robolectric's zh-rCN qualifier and assert exactly "zh_Hans", the underscore form the engine consumes. The "en" line in the existing device-info assertion stays as it is. The same assertion also needs its app-name slot moved from "Age of Warriors" to "The game", because the label that Gelib_SysAPPName reads now resolves to that in this build. Probably the same resource feeds the notification title in the media tests.